The response callbacks call the shared utility classes under names that no longer match one another. Logging is LogUtils in some places, and the key for decrypting response data is fetched in different ways (parseKey with KEY here, deriveKey with key elsewhere). Every call site should use the same logging and key-lookup names so the callbacks build against the shared utilities and read alike.

Today this callback imports LogUtils. On error it logs under the "userSmartMatchError" tag with e. In onResponse it logs the raw response at Log.DEBUG and parses it as BaseBean. When status is 1 it decrypts baseBean.data with CryptoUtils.parseKey(CryptoUtils.KEY), logs the result at Log.ERROR, parses it as UserSmartMatchBean and passes showAttributes and ruleType to adapter.forwardRequestEngineMatch. The problem is naming, not logic. Sibling callbacks reach the same helpers differently: one uses deriveKey(key) and .error(...), another parseKey(KEY). I want one vocabulary everywhere, Logger for logging and CryptoUtils.getKey(CryptoUtils.DECRYPT_KEY) for the key. Adding aliases on the old names would keep the split alive, so I would rather move every call site.

The behaviour has to stay the same. The tag text, the log levels (DEBUG for the raw response, ERROR for the decrypted one), the status==1 branch that leaves the loading view showing, and the adapter call all keep their current form. Only the names used in these calls change. This file calls GsonHolder.gson() while another callback uses getGson(), so that still needs a look, along with the other fragments that use the renamed helpers. A test should feed a status-1 response and check that the adapter gets the decrypted showAttributes and ruleType. It should also feed a non-1 status and confirm the else path still runs.